The video player test fetches the fake surface holder from the player's surface view shadow twice: once to pass into the callbacks, and again to list those callbacks. It should use one holder throughout, so every surfaceCreated call gets the holder whose callbacks are being iterated, and the test reads plainly.

Right now the test stores the result of getFakeSurfaceHolder() in a plain SurfaceHolder variable. It then calls shadowOf(vPlayer).getFakeSurfaceHolder() a second time just to reach getCallbacks(). That method probably lives on Robolectric's ShadowSurfaceView.FakeSurfaceHolder and not on the SurfaceHolder interface, which would explain the repeat call. Whether both calls return the same object still needs a look; the code should not depend on it either way. I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, import that shadow, and iterate holder.getCallbacks() directly. Each surfaceCreated(holder) call then gets the holder that owns the callback list.

Behaviour otherwise stays the same: the callbacks still fire, and the main looper still idles afterwards. The test should keep pinning down that VPlayer finishes setup once its surface is created. I'm also reworking CommentsTest so each row is scrolled to and laid out before it is read, and so the looper idles before each send.